When I open a file, start a new graph or undo, the "Gerichter Graph" menu check box keeps its old tick. It no longer matches whether the shown graph is directed, and edge editing then behaves wrongly. The box and the edge-mode buttons should always reflect the current graph's direction.

GuiElements keeps references to the menu check boxes that setting a graph must update, such as showGridCheckBox and snapInGridCheckBox. GedGui's graph-setting code ticks those from the graph's MetaData. The "Gerichter Graph" item is different: it is created in EditMenuCreation and kept only as a local variable, so nothing can set it when a new graph arrives. It starts out ticked and stays however the user last left it.

I'll give GuiElements a directedGraphCheckBox field with a getter and setter, matching the existing pairs. EditMenuCreation registers the item there after creating it, and GedGui compares it with meta.isDirected(). It rebuilds the edge-mode buttons only when the value actually differs, because switching resets the mode. setSelected does not fire the action listener, so the logic is not told twice. A test should load a graph with the other direction and check both the box and the mode buttons. It should also check that loading a graph with the same direction leaves the current mode as it is.